The watch widget's update code carries dead leftovers: a per-widget id that is assigned but never read, and a time-format lookup whose result is discarded, with imports that exist only for it. They trigger compiler and lint warnings and mislead readers. Clean them up without changing widget behaviour.

Inside the loop over appWidgetIds, the only meaningful action is logging each id. The appWidgetId local is assigned and never read, because every instance gets the same views through the ComponentName update further down. Later, before the RemoteViews object is built, there is a call to SimpleDateFormat.getTimeInstance with DateFormat.MEDIUM and Locale.getDefault(). It returns a formatter that nothing keeps. Its only effect is a throwaway object, so dropping it changes no output.

I could wire the formatter into the displayed time or start updating widgets by id. Either would change behaviour, though, and the comment already says the shared ComponentName path is intended, so I'm only deleting. Once the call goes, the DateFormat, SimpleDateFormat and Locale imports are unused and have to go too. Calendar stays imported, since the time logic probably still uses it. There is nothing new to test: the widget should build and render exactly as before.